The stock job tests have Javadoc comments that cite codes like "E12–E16, A16, A18" and "A16 too". They mean nothing to someone reading the code on its own and will go stale. The comments should say only what each test covers, in plain words.

The class comment on StockJobsTest begins with a string of codes, "E12–E16, A16, A18". Only after that does it say what the class tests: the daily closing count by hand and by photos with their background upload, the closing e-mail, the POS sales list, and the supplier's stock, its transactions and counts. The comment on closingPhotosAreQueuedThenUploadedInTheBackground also starts with "A16 too". These codes probably point into some outside checklist that no reader of the test has at hand. They add nothing the prose does not already say, and they tie the comments to a numbering that can change.

I drop only the codes and keep each description word for word, starting with a capital letter. I considered explaining the codes instead, but the plain descriptions already say what each test covers. Other test files probably carry the same kind of codes, so they need the same pass. Nothing here changes how any test behaves, so no new test is needed. The suite should still compile and run as before.